The temp list screens for suppliers, goods groups, costs and stock each hard-code the same paging and response values: a first page of 1, a page size of 10 used in the total-pages calculation, and status codes 200 for success and 201 for an error message. Each screen repeats these values in its own way. If the backend page size or status codes ever change, every screen has to be found and edited by hand, and missing one quietly breaks paging. These values should be defined once and shared, with no change in behaviour.

In TempSupplierActivity, initData resets page to 1 on refresh and otherwise increments it. When the response status is 200 it parses the rows and sets totalPage to (total + 9) / 10, which is a ceiling division by a page size of 10. That value decides between loadMoreEnd and loadMoreComplete. A status of 201 shows the ErrorBean message in a toast. The same literals sit in TempGGActivity, GGSearchActivity, TempCostActivity and TempStockActivity, and TempStockActivity spells the ceiling out with a % 10 branch.

I'll put the first page, page size and the two status codes on the shared Constant class in common, next to ApiStores, and reference them everywhere. I'll keep each screen's existing structure, including TempStockActivity's modulo branch and its comment, so the change is a pure substitution. The "+ 9" becomes "+ DEFAULT_PAGE_SIZE - 1", so the ceiling stays correct if the size changes. This only works if the constant matches the page size the server actually uses. I should probably check whether any request sends a limit parameter and make it use the same constant. The status values must be compile-time constants, or they can't be used as switch case labels.

Since nothing should behave differently, a test should pin totalPage for totals of 0, 1, 10, 11, 25 and 30 against the old arithmetic. It should also check that a refresh starts at page 1 and that a 201 still shows the error toast.